When two border-circle image transforms share a border width but differ in border colour, Glide treats them as identical. It reuses a cached bitmap, so an avatar can show the wrong border colour. The cache identity must distinguish between border colours.

Right now the transform's identity rests on borderWidth alone. updateDiskCacheKey hashes the transform id bytes plus a 4-byte buffer holding the width. equals compares only borderWidth, and hashCode is Objects.hash(borderWidth). The colour lives in borderPaint and changes the rendered output, but it plays no part in any of the three. Glide's memory and disk caches therefore return a bitmap drawn with whatever colour was used first. The comment above the key already warns that key, equals and hashCode have to move together, so I'll change all three and update that comment.

I'll read the colour from borderPaint.getColor() instead of adding a separate field, so the paint stays the single source of truth. In the digest I'll enlarge the buffer to 8 bytes and write the float width followed by the int colour. This changes existing disk keys, which is acceptable because old entries simply miss. A test should check that transforms with equal widths but different colours are not equal, have different digests, and that same width with same colour still compares and hashes equal.